When a flag or logo fails to load and the fallback default image also fails (for example, when offline), the view keeps retrying in a loop instead of giving up. Loading should stop once the type-appropriate default image has failed.

In onError, if url equals urlLogo, the view calls loadDefaultImage. Otherwise it takes the retry branch, which per the comment also ends in the default image. loadDefaultImage calls loadUrlImage with the default URL and a null logo, but it drops itemType, so the nested load probably runs with a null type. When that default URL fails, onError fires again. url is not equal to the null urlLogo, so the retry branch runs and requests the default again. Nothing ends this cycle.

I'll add an early return in onError when url equals TypeSportsItem.getDefaultUrl(context, itemType). For that check to match the URL actually requested, loadDefaultImage has to pass itemType through to loadUrlImage. Otherwise the nested listener would compare against a different default (probably the null-type one). I prefer this to a retry counter because the loop ends exactly where it should: at the default image. A test should check that a failing default URL produces a single attempt and no further loads. It should also check that a failing primary URL still falls back to the default for the given item type.